The CTA profile-type check still types its outcome channel with the old `resource.Resource` wrapper. The surrounding CTA dispatch functions and the network-facing APIs are moving to `app.network.resource.Resource2`. This function should follow, so that outcome channels are typed consistently across the call chain.

Right now `profileTypeCheckCall` takes `outcomeChannel: SendChannel<Resource<CtaActionInfo>>` and passes it straight through to `handler.dispatchWithProfileType`, along with `ctaHandler`, the flag read via `ctaHandler.isFlag()`, and the other arguments. It imports `Resource` from the old `resource` package. Its caller `profileTypeCheckDispatch` is switching to `SendChannel<Resource2<CtaActionInfo>>`. `SendChannel` is contravariant (`in E`), so the two channel types no longer line up. The fix is to retype the parameter and swap the import, not to add a conversion. The function only forwards the channel and never builds a Resource itself, so there is nothing to map.

The callee `dispatchWithProfileType` probably needs the same parameter change, and I still need to check that, along with any remaining users of `resource.Resource`. Behaviour does not change: the flag is still read at call time and every argument is passed on in the same order. The main thing to confirm is that the whole chain compiles. A test should check that an outcome sent by the dispatch arrives on a `Resource2` channel unchanged.